Several integration test classes across the plugins each carry their own private copy of the same small helpers: a polling wait on a condition, a background stream copier, and a "run a command over an SSH session and collect its output" routine. The copies are identical and drift-prone. A fix to one (say, the wait bound or the exec timeouts) has to be hunted down and repeated in every test class. I want these helpers to live in one shared place the tests can all use, with each test's behaviour left as it is today.

CallbackAgentTest today defines three static helpers of its own. The first is await, which polls a BooleanSupplier up to 100 times with a 100 ms sleep between polls. The second is pipe, which starts a daemon thread that runs transferTo from an input stream to an output stream, closes the output, and swallows IOException when one side ends. The third is exec, which opens an exec channel on a ClientSession, sends stdout and stderr into one ByteArrayOutputStream, waits up to ten seconds each for open and for CLOSED, and returns the output as UTF-8. SSHProxyTest and SSHServerTest hold the same exec. SupportCallbackTest and DeviceChatTest hold the same pipe. NodeAgentTest, NetworksTest and SupportCallbackTest hold the same await. The need is to get rid of those copies.

I'm putting them in one final utility class with a private constructor, alongside ProgramTest and Browser in the shared api.app package, which these tests already import from. Each test then pulls in only the helpers it uses through static imports. That way the call sites stay unchanged, so no test body needs editing. A common base class would be the other option, but these are Spring test classes that already have their own setup, and a static utility asks nothing of their hierarchy. The shared bodies have to stay exactly as they are: the same bound of 100 polls at 100 ms, the same daemon thread, the same ten-second timeouts, and output and errors still merged into one stream.

In this class, removing the helpers leaves some imports unused: EnumSet, BooleanSupplier, ClientChannelEvent and ClientSession. I'm dropping those. ByteArrayOutputStream, OutputStream, IOException, Duration and StandardCharsets may still be used elsewhere in the file, so I'll check before touching them. I need to make sure no test keeps a local method with the same name that would shadow the static import. There is no new behaviour to pin down with tests, so the existing tests passing unchanged in every module is the check.